On Android 5 and later, a JPush message that arrives while the app is in the background may not produce a status-bar notification. The system then lists only the app's own task when asked for running tasks. So a check based on the top task can decide the app is in front when another app is actually in use, and the user never sees, for example, the "报修受理" alert. Whenever the app is in the background, a received push should show its notification, and tests should cover the case where only the app's own task is reported.

The existing test for a background push tells the shadow ActivityManager that the only running task belongs to "other.app". It then delivers an ACTION_MESSAGE_RECEIVED intent with an ntype 32 payload to a new JpushReceiver and follows the opened intent through Loading to ScMainActivity. That setup matches pre-Lollipop behaviour, where getRunningTasks showed other apps' tasks. From Android 5 on, an app only ever sees its own tasks. A foreground check that compares the top task's package with ours would always call us foreground, so the notification would be swallowed. The receiver's foreground check still needs a close look to confirm which signal it actually relies on.

The signal that stays meaningful on modern Android is the app's own RunningAppProcessInfo importance. I want the tests to describe the background state that way: our process is reported with IMPORTANCE_BACKGROUND under our package name and pid. I'll put that in a small helper so both tests state "the app is in the background" in the same way. The existing test gets the helper call too. Once the receiver looks at process importance, that test would otherwise run with no process list at all and no longer describe a real background state.

The new test is the case that matters. The task list holds only our own task, with ScMainActivity on top, which is what every Android 5+ device reports to us. The process is marked background. After onReceive, the shadow NotificationManager must hold exactly one notification, and its tickerText must be "报修受理". That pins both that a notification appears despite the misleading task list and that the ntype 32 message maps to the expected ticker. Checking the size as exactly 1 also catches duplicate posting.

One edge case I'm leaving to the existing flow: the old test still checks that the notification opens Loading and then ScMainActivity. That navigation path should stay the same with the helper in place. If the receiver gets changed later, the foreground case, where our process is at foreground importance, probably deserves its own test so the check doesn't flip the other way.